Nothing in the tests checks how the `unlock_vip_mode` config value affects the watched-ads count at app start. Mode "2" should start every run from zero watched ads, and the default "1" should keep the existing count. A test should catch any regression in either.

The start tests already bring up an `AppServer`, point the `core.json` system property at its config and call `app.onCreate()` before driving `start()`. `UserSession` is a singleton that holds `currentCount`, so its state carries over between runs in the same process. No production code needs to change for this. The reset under mode "2" is probably already in the start path, but I still need to confirm that, so the test is the main deliverable.

I'll run both modes in one loop: "2" should end at 0 and "1" should end at 1. Checking them side by side shows the reset comes from the mode and not from something in the start sequence that always clears the count. Each pass gets a fresh server, which is stopped in `finally`. Each pass calls `resetCounters()` and then `incrementCurrentCount()` so the starting count is exactly 1 whatever the earlier pass or test left behind. Each pass drives every started controller through pause, stop and destroy. Passing `mode` as the assertion message shows which case failed.